The Apollo adapter files, AssetSortInput_InputAdapter among them, take the CustomScalarAdapters argument under an unclear alias and an unreadable parameter name. That makes fromJson and toJson hard to read and hard to match against the Adapter interface. I want every adapter to use the real type name and a descriptive parameter name, with behaviour left exactly as it is.

Today the AssetSortInput adapter imports CustomScalarAdapters under the alias x_2 and names the matching parameter customZalreNix in both fromJson and toJson. toJson then hands that value on to AssetSortByProperty_ResponseAdapter and SortOrder_ResponseAdapter. fromJson always throws "Input type used in output position". The name says nothing about what the argument holds, so readers have to chase the import to understand it. I'll import CustomScalarAdapters without an alias and rename the parameter to customScalarAdapters everywhere it appears, including the calls that pass it along. I'm leaving the other aliases (b_2, f_2, g_2) alone for now to keep this step small, even though the same complaint applies to them.

The same rename has to be applied to the other adapters in the project that use this pattern: DismissEventInput, OnboardableBluetoothTagsInput, AssetIdDataAdapter, EventResolveDataAdapter, EventDataAdapter, AssetUpdateDataAdapter and probably others. Otherwise the code is left half-converted. Callers pass this argument by position, so renaming it should break nothing. Still, any call that passes it by name would need a look. Existing serialization tests should pass unchanged: toJson must still write "property" and then "order", and fromJson must still throw.